The viewer classes implement one shared framework contract but use different method names for the same roles. For deciding whether a viewer applies, one says "supports", another "canView", another "matches". Tab placement and creating the view are named just as inconsistently. AuthenticationViewer should use the same method names as the other viewers, so the framework can treat all viewers alike. Its behaviour must not change.

AuthenticationViewer exposes four methods. supports() checks for the four auth headers. getTabIndex() returns 4, the tab it shares with CookieViewer. getPreferredWidth() returns 70. createComponent() rebuilds the authorization and challenge maps and the table. Sibling viewers fill the same roles under other names, such as canView/createView/getType/getPriority in SetCookieViewer and matches/createComponent in JSONRPCViewer. The root cause is naming drift, not broken logic. I am aligning everything on one set: hasFlags, createViewer, getSelectedIndex and getIndex. The @Override annotations mean these names must match what AbstractViewer declares, so that base class (and any callers) probably needs the same rename, which I still need to check. The names fit the returned values loosely; in HexBodyViewer, getIndex() carries a preferred-width comment. That mismatch is unclear, but following the shared contract matters more than a local name.

The method bodies stay exactly as they are. I also update the comment in createComponent that refers to supports(), so it points to hasFlags(). A test should confirm that hasFlags() still returns true exactly when an auth header is present. It should also check that getSelectedIndex() returns 4, getIndex() returns 70, and that createViewer() still builds fresh maps on every call.